The pay screen's view model no longer lines up with the code that calls it, so the build breaks. The personal-center loading helper, which lives in a separate file, needs to reach the view model's cashier-processing steps and its view-state LiveData. The native pay page calls the half-screen loader with named arguments the loader does not accept, and it now resets pricing listeners through a different entry point. The view model should accept these callers as written and use that same pricing reset when the recharge type changes, while cashier loading and item building behave as before.

Today the view model keeps its cashier pipeline private: `packageData` sets prices, filters pay methods and checks the recommended gear, `selectDefaultRechargeType` picks the pay method, `updateCashierData` stores and posts the result, `buildPayItemsList` turns it into `PvPayInfoItem`s, and `replacePayItems` swaps the list and posts it. `_viewState` is private too. `loadHalfData` runs these steps in order. Its parameters are `ixdaTraId`, `episodeId`, `episode_order`, `startOrder`, `payForm`, `pusUserByDrama`, `cashierData` and `payMethod`. When the selected recharge type changes, it calls `RechargeSwitchHelper.onRechargeTypeChanged()`.

The callers have moved on. `loadPersonalData` is an extension on `PvPayViewModel` in another file. It now calls `packageData`, `_viewState`, `updateCashierData`, `selectDefaultRechargeType`, `buildPayItemsList` and `replacePayItems` by their real names. An extension cannot see private members, so none of that compiles. The native pay page calls `loadHalfData` with `lordeRexId`, `payForm`, `putUserByDrama`, `oldCashier` and `coin_amout` as named arguments, so the old names fail there as well. I still need to check the named arguments hidden in the page's call against the episode parameters I pick. The page also clears pricing through `ListenerAdapter.instance.reset()` on release, in place of the old pricing manager call.

I'll change those six members to `internal`. That opens them to the module, which is where the extension lives, and keeps them out of the public API. I could move `loadPersonalData` back into the class, or add public wrappers. Moving it would undo a split someone made on purpose, and wrappers would just duplicate the pipeline. `_viewState` keeps its underscore name even though it becomes internal, because the extension posts `LoadingState` to it by that name. Renaming it would mean touching the caller again.

For `loadHalfData` I'll rename the parameters to what the page passes: `lordeRexId`, `episodeId`, `currentEpisode`, `order`, `payForm`, `putUserByDrama`, `oldCashier`, `coin_amout`. Renaming `cashierData` to `oldCashier` has a second benefit. The old parameter had the same name as the `cashierData` property, so inside the coroutine the name pointed at the argument, not the stored state. With the new name there is no overlap, and the body reads the argument explicitly. The null branch stays the same: post `LoadingState`, then `updateCashierData(null, isLoadError = true)` and return. `coin_amout` now carries the page's "subscription" or null value where `payMethod` used to be. How the loader uses it further down needs a look, but the name is awkward and I keep it only because the call site spells it that way.

In the recharge-type switch I'll swap the helper for `ListenerAdapter.instance.reset()`, so the page teardown and the type switch go through one reset. The early return when the type is unchanged still comes first, so an unchanged type still does not reset. I still need to confirm that `reset()` clears the same per-type pricing state the old helper did, and that no other code still imports the old helper.

Tests should cover `loadPersonalData` in three cases. When the repo returns null, it should post the error state and build no items. When `buildPayItemsList` reports no valid gear, it should submit an empty list. When it succeeds, it should select the default type before storing the data. `loadHalfData` with a null `oldCashier` should post loading and then the error state. Switching to a different recharge type should trigger the listener reset once, and selecting the same type again should not.